The home page should host the regular BT and H5 home fragments instead of the BtDis and NewH5 variants. Each tab must be told its game classify type, but the H5 fragment has no way to accept one and stays fixed at 3. Its search and news-ticker clicks should also open search and news detail the same way the other home fragments do.

HomePageActivity builds its pager with one fragment per classify type and calls setGameClassifyType on each. HomePageBtFragment probably already accepts that call. HomePageH5Fragment only has a private gameClassifyType field that defaults to 3, with no setter, so the activity cannot configure it. The simplest fix is a plain public setter matching the one the activity already uses on the other tabs. Overriding the default or reading the type from a bundle would be heavier and would not fit how the activity sets up the rest of the pager. The activity sets the value right after construction, so it is in place before the fragment uses it.

The same fragment still calls SearchGameActivity.startAction(mContext, 1) and the four-argument NewsDetailActivity.startAction. The other home fragments now use startAction(mContext) and a six-argument form ending in false, false, so I will switch the two search entries and the act_parent ticker to match. currentNewsId is still "" before the first tick, and that call stays inside its existing try block. A test should check that the H5 tab reports type 3 and that tapping search or the ticker opens the expected screens.